On the upload screen, the recorded length shown beside the recording is wrong. After a first recording the duration is computed but never displayed. Re-recording also misbehaves: the stored clip reference is wiped on every touch event, not just when the press begins, and the new take's length is never measured or shown. Users should see the correct duration of whichever clip will actually be uploaded.

In the touch handler, the first-record button's ACTION_UP computes voiceTime with DateUtils.getDuration from startTime to now and only logs it, so recordTimeText never gets updated. The re-record branch, release_record_again_btn, runs prefs.setValue("filename", "") before it switches on the action. That means UP and CANCEL also clear the file name. On UP this probably wipes the name that startRecording stored for the new take. The same branch never resets startTime and never computes a duration, so any length displayed would belong to the old recording.

My fix stays inside the existing switch instead of restructuring the handler. I move the prefs clear into ACTION_DOWN and set startTime there, before startRecording, so the new take replaces the old one. On UP I compute voiceTime the same way the first button does and write it to recordTimeText followed by a quote mark. The first button's UP gets the same setText. CANCEL keeps its current behaviour of stopping the recording. A test should record, re-record, lift the finger, and then check two things: the stored filename is non-empty, and the displayed duration matches the second take, not the first.